The toString method of QuadKeyData stores the four field values in a local array with the opaque name objArr, so a reader has to work out what it holds. I'd like it named for what it holds, with the printed output left exactly as it is.

In toString, an Object array holds first, second, third and fourth. A loop pairs each entry with a label from array, which the comment says comes from the fixed "a;b;c;d". It appends label, "=", and value, with ", " between entries but not after the last one. The name objArr only says what type the array is, and it sits next to another array with an equally vague name, array. That makes the pairing of label and value harder to follow than it should be. I'm renaming the value array to values, since that is what it carries.

This is a pure rename of a local variable. The loop bounds, the separator logic and the labels stay the same, so the string still reads like "QuadKeyData[a=x, b=y, c=null, d=z]". The name array could also use a better name, but I'm leaving it alone to keep this small. Nothing outside the method can see the local, so no other code needs to change. If a test exists, it should check that the full toString output, including a null field printed as null, is unchanged.